In the energy replenishment "more" list, each location's distance appears to come from the wrong field: it reads from `apart` and usually shows "--" or a wrong value. It should use the entity's distance value so users can see how far away each location is.

Today the adapter binds `amountView` from `FindLocationEntity.apart`. If that is null it shows "--". Otherwise it formats the raw value when it is under 1000 and divides by 1000 when it is not. The distance appears to come in a field named `distance`, so `apart` is probably never filled, and the column is blank or wrong. The fix is to read `it.distance` in all four places: the null check, the under-1000 comparison, the under-1000 branch and the divide-by-1000 branch. The formatting and the "--" fallback stay as they are. I still need to check that `distance` exists on the entity, that it is nullable, and that `doubleOrDefault` works on its type.

Edge cases are a null distance, a value exactly at 1000, which falls into the divided branch, and a non-numeric value, which `doubleOrDefault` handles. A test should bind an entity with a distance below 1000, one at or above 1000, and one with a null distance. It should check that the text is the raw value, the value divided by 1000, and "--" in turn.